Our animation code still calls track accessors that no longer exist in the Spine runtime we now use, such as getTrack, getTime and setTime on track entries, so the gear controller and related widgets don't compile. They need to work against the current Spine AnimationState API, with gear animation behaviour unchanged.

GearController sets "gear_all" on track 0 with speed 0 and drives the time by hand. It reads the duration through getAnimationState().getTrack(0).getAnimation().getDuration() and, in approach, reads the position through getTrack(0).getTime(). Spine's AnimationState exposes the active entry through getCurrent(index), and the entry reports its position through getTrackTime. So I switch both call sites to getCurrent(0), and to getTrackTime where the time is read. The per-frame hook also becomes tick(float) instead of update(float), which probably follows a rename in ActorSlot. I need to check that ActorSlot really declares tick, so that @Override still holds and the method is still called each frame.

getCurrent(0) can return null if nothing is on the track. Here setAnimation runs just before it in the same block, so the entry is there when maxValue is read. LootBoxWidget, WidgetUtils and TurboValveActor get the same accessor change, and their AnimationCallbacks types become SkeletonRenderer. A test should check that maxValue equals the gear_all duration and that approach moves the track time toward the target.